The tabs strip in NavigationWidget misbehaves after its tab settings are applied more than once. Each pass registers another scroll handler on the tabs RecyclerView, so scroll-state logic fires several times per gesture and the handlers pile up. Separately, updating the tab titles before the tab properties have been set up crashes with a null titles list. Tabs should respond to scrolling exactly once per event however often they are configured, and updating titles should work in either order.

Right now the branch that sets up the tabs RecyclerView adds a fresh anonymous RecyclerView.OnScrollListener to rvTabs every time it runs. Nothing ever removes those listeners in that branch. Only the else branch clears them, by calling clearOnScrollListeners together with setOnFlingListener(null). So if the widget is reconfigured while tabs stay enabled, the listeners accumulate and onScrollStateChanged runs several times per gesture. That probably disturbs state such as prevPos and isUserScrolling. I plan to keep a reference to the listener in a field. Before building the new listener I remove the previous one if it exists, then I add the new one. I don't want to call clearOnScrollListeners here, because that would also drop listeners that other code may have attached to rvTabs. Removing only our own listener is narrower.

The second problem is in the title-update path. When tabsPagerAdapter already exists, the code assumes this.titles was created by setTabsProperty and calls clear on it directly. If that method never ran, this throws a NullPointerException. I'll create an empty ArrayList when the field is null, then clear it and fill it as before, and update the comment to match. A test should configure the tabs twice and check that the scroll callback runs once per state change. A second test should update the titles on an existing adapter without setTabsProperty having run first and check that nothing crashes.